Query conversion breaks when several criteria are combined and every one of them already carries its own $and, because a criteria accepts only one $and. Such queries should be combined correctly, which probably includes the filters behind single-record update and update-or-insert by unique key.

When there is more than one criteria, the conversion loops through criteriaList looking for one whose criteria object has no "$and" key. It stops at the first such entry or at the last index. Then it gathers the rest into an array and attaches them to the chosen one, probably with andOperator. If every entry already holds $and, the loop ends on the last entry, which still has its $and. A second $and then goes onto a criteria that can hold only one. That is the failure.

I keep the existing path for the usual case and handle only the case where the chosen c still contains "$and" and the list has more than one element. There I wrap all the criteria under a fresh Criteria().andOperator. Nesting each $and inside a new top-level $and keeps the meaning and avoids merging keys by hand. A single-element list is left alone. A test should drive update-by-unique-key and update-insert-by-unique-key and check that they succeed and that the document is written.